The activity payment summary screen no longer builds. It still reads activity and ticket values (schedule time, full address, formatted price, annual fee, start and end dates) and the view model's participant-creation stream as plain properties. It also calls the shared alert and analytics helpers with argument names those helpers no longer accept. Several other screens are being brought in line with the same model and helper APIs. This screen needs the same update so the module compiles again. Its behaviour should stay exactly as it is: the same texts, alerts, analytics events and navigation.

Right now ActivityPaymentResumeActivity reads values straight off the models. It uses activityMemory.scheduleTime and fullAddress, activityTicketMemory.formatPrice, formatAnnualFee, formatStartDate and formatEndDate, and viewModel.createParticipantLiveData. In the sibling screens those same values are now reached through functions: getFormatStartDate(), getFullAddress(), getScheduleTime(), getFormatPrice(), getFormatAnnualFee(). So the models probably expose them as ordinary functions and not as properties, and Kotlin property syntax no longer resolves to them. The compile errors come from that mismatch, not from any logic fault in this screen. I'll switch every read here to the function form, and use getCreateParticipantLiveData() for the observer registered in onCreate.

The second cause is the helper signatures. showAlertView is being called elsewhere with body, icon, positiveButton and positiveButtonAction. This screen still passes message, type, alertButtonTitle and alertButtonAction. firebaseAnalyticsEvent now takes header where this screen passes name. Because every call here uses named arguments, the direct fix is to rename them. Positional arguments would hide the meaning and would break again if the order ever changed, so renaming is better. The values stay the same. The error alerts keep the "error" icon, the general error title and the OK button with an empty action. The reservation success alert keeps "alert" and finishes the activity when its button is pressed. The two event names, "activity_ticket_online_paid" and "activity_ticket_reserved", stay as they are.

There is a third, smaller problem in request(). The bodyToSend value is declared as a non-null String but is assigned intent.getStringExtra("bodyToSend"), which returns a nullable String in Kotlin. I'll fall back to "" with an elvis operator. This adds one edge case: an extra that exists but holds null now becomes an empty body, the same as a missing extra. That matches the comment that a missing extra sends an empty body, so the outcome is consistent.

Everything else in the file should stay untouched. That covers the confirmation layout being shown when confirmation_required is true, and the rule that the full name from the extras wins only when all three parts are non-blank. It also covers the annual fee row, which depends on the fee text not being "" and isAnnualFeePaid being false. The date text is still chosen by comparing validateTitleTextView's text against the "valid from" and "valid between" strings. Tracking is enabled through enableActivityTrackingForUser in both the online-payment and reservation branches. Only the reservation branch calls setActivityDetailRefreshData("registrations").

I still need to check the other callers of showAlertView and firebaseAnalyticsEvent across the project, because any screen left on the old names will fail the same way. The same goes for any other place that reads createParticipantLiveData or the ticket formatting members as properties. The files that aren't done yet have to move together with this one, or the module won't compile.

For tests, the most useful checks are on behaviour that an accidental argument swap would break. When the annual fee is present and not paid, the fee row should show and the total should include it. When isAnnualFeePaid is true, both should be left out. A failed participant request should show the server-error alert with the OK button. A reservation should log "activity_ticket_reserved", show the success alert, and finish when OK is pressed. A payment URL should open GeneralPaymentActivity and log the online-paid event. A request with no bodyToSend extra, or with a null one, should send an empty body without crashing.